The ApiServiceInitializer test starts its backend on the fixed port 8443, which is the shipped host address. If anything else on the machine already holds that port, or another test run is doing the same thing at the same time, the test fails for reasons unrelated to the code under test. The test should run its backend on whatever port happens to be free, and point the app's hosts at it. It must still check that the clients ApiServiceInitializer builds reach the backend, and that they fail over to the offline page once the backend is gone.

Today, startApp calls ShopBackend.start(data, 8443) and relies on AppConfig handing out the shipped hosts at 127.0.0.1:8443. The clients that ApiServiceInitializer builds then connect there. The class comment says the same. This binds the test to a port it does not own. The cause is not in the app. It is that the test takes over the shipped address instead of choosing its own.

I would pick a free port once in the @BeforeClass by opening a ServerSocket(0), reading its localPort and closing it. I then set system properties named "torlanix.<key>" for every host key the initializer reads, all pointing at 127.0.0.1 on that port. This assumes AppConfig lets such properties override its hosts, which I still need to confirm. A per-test port would not work, because the KDoc I am writing says AppConfig keeps each host once it has read it. A test that ran earlier in the same JVM may already have fixed the value. For that reason the backend should not start on my chosen port directly. It should start on whatever port AppConfig.getWebServer2() actually reports, parsed from the text after the last ':'. That way the backend and the clients always agree, even if the override came too late. The setup has to read AppConfig only after AppConfig.context is set, so the backend start moves below that line. The @AfterClass clears the properties next to restoring the security providers, so later tests see the normal hosts. I rename the @BeforeClass method because it now does more than keep providers.

One gap remains: another process could grab the port between closing the probe socket and starting the backend. That window is small. The existing tests should still pin both outcomes: calls reach the backend while it runs, and with it stopped they hit ConnectException and the offline page.